Three small bugs in our base activity class need fixing. Calling the status-bar dark-mode helper wipes out system UI flags set earlier, such as the stable layout from the immersive setup, and it always turns on light status bar icons even when dark mode is off. When a second instance of the same activity class is destroyed, it can remove the newer instance from the activity registry. An empty permission result is reported as granted. Each of these should behave as its name says.

On Android 6.0 and above, setStatusBarDarkMode calls setSystemUiVisibility with exactly LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. That replaces every existing decor flag, so LAYOUT_STABLE from setImmersive is lost. It also ignores the darkMode argument, so passing false still gives light status bar icons. I plan to read the current flags from the decor view and OR in LAYOUT_FULLSCREEN. Then I set LIGHT_STATUS_BAR when darkMode is true and clear it when false. I am keeping LAYOUT_FULLSCREEN unconditional because callers probably rely on it. The branch for older system versions stays as it is.

In onDestroy, activityMap is keyed by getClass().getSimpleName() and the entry is removed without checking what it holds. If a new instance of the same class has already registered before the old one is destroyed, the old one deletes the new entry. I will remove the entry only when the stored value is this activity. I have not yet checked where activityMap is filled, probably onCreate, and whether it holds the activity itself or a wrapper. If it stores something else, the identity check will never match and entries will leak, so I need to confirm the value type. Removing by key and value would be an alternative, but the plain get-and-compare works on every API level.

In onRequestPermissionsResult, result starts as true, so a null or empty grantResults array counts as granted. Android can deliver an empty array when a request is interrupted. I will start result as true only when grantResults is non-null and has at least one entry. The loop still sets it false for any denial.

Tests should cover:
- setStatusBarDarkMode keeps a pre-set LAYOUT_STABLE flag.
- darkMode set to false clears LIGHT_STATUS_BAR.
- Destroying an old instance leaves a newer instance's registry entry in place.
- An empty grantResults array gives false.